Tapping "start navigation" on a connection's details opens the older navigation screen. It should open the kids' step-by-step navigation of that connection instead, so children planning a trip get guided walk, board, ride and get-off steps.

Today the click listener checks that the list helper has a connection. It writes that connection into the navigation model through the unclearly named `connection.j(...)`, builds a `NavigateAction` from the presenter's components and the presenter, and hands it to `presenter.navigator.navigate(action, null, 7)`. The kids navigation screen gets the connection it shows from a separate holder, the `selectedConnection` LiveData that the `KidsNavigateFragment` code reads via `getViewModelHolder()`. So the listener has to write into that holder and open `KidsNavigateFragment` built from `presenter.navigationHub` and the presenter.

I keep the null guard, so nothing opens when no connection is chosen. I also keep the same `null` argument and the 7 when I replace the screen through `presenter.viewNavigation.replaceScreen`. I use `setValue` rather than `postValue`, because a click arrives on the main thread and the fragment reads the value right away, while `MapShowRunnable` reads it when it runs, not when it is posted. I still need to check that `navigationHub` and `viewNavigation` exist on `SearchPresenter`. A test should check two things: a click with a connection stores it in `selectedConnection` before the screen is replaced, and a click without one does nothing.